Across the banking activities, the progress-dialog field has a different numbered name in every screen. Here it is `progressDialog88`, and elsewhere there are `progressDialog73`, `progressDialog105`, `progressDialog51` and so on. The numbers mean nothing and make the screens harder to read, compare and maintain, because the same concept is spelled differently in each class. In the loan repayment activity, the field should simply be called `progressDialog`, matching the other screens. Its behaviour must stay exactly the same.

The `loanrepayment` activity declares a `ProgressDialog progressDialog88` field. In `onCreate` it builds that dialog on `loanrepayment.this` with the progress message, the dialog title, indeterminate mode, the dialog icon and `setCancelable(false)`. The number suffix carries no meaning. The other activities being tidied at the same time, such as `impsifsc`, `requestgenerate`, `changepassword`, `isinsearch`, `RetireveMMID` and `viewimpstrn`, each have their own arbitrary suffix. So this is a naming inconsistency, not a functional bug. I'm renaming the field to plain `progressDialog` in every class rather than pulling it up into `BankActivity`. A shared base field would change where state lives and how each subclass constructs it: some use `getParent()` and others use `this`. That is a bigger change than this cleanup needs.

The main risk is missed references. The declaration and the setup block in `onCreate` are easy to find. But the dialog is almost certainly shown and dismissed elsewhere in the class, probably inside button handlers or a background task's callbacks. Every one of those uses of `progressDialog88` has to be renamed too, or the class won't compile. I also need to check that no local variable or parameter named `progressDialog` already exists in `loanrepayment`. If one does, it would shadow the field, and code that should reach the field would quietly hit the local instead. `BankActivity` needs a look for any inherited member with that name for the same reason.

There is no behaviour to test beyond a clean compile. The constructor context and the configuration calls stay identical. A quick manual run of a loan repayment, confirming the dialog still appears, blocks input and is dismissed when the response arrives, is enough to confirm that nothing was missed.